The Yomob rewarded-video loader can end a single load more than once. Its three failure paths are the slot timeout, the fixed 8-second timer and a preload error, and they do not silence each other. A caller can therefore get two failures, or a failure followed by a success when the video arrives after the slot timeout. State also carries over when the loader is reused. Separately, online-video slots are never delivered, even when the scene is showable. Each load should end exactly once, whichever event comes first, and an online video that loads should reach the caller.

Today a load can end in three ways. The slot-timeout runnable is posted on mHandler with the slot's preload timeout in milliseconds. The CountDownTimer is fixed at 8000 ms, and its 1000 ms ticks only log. The third is the preload onError callback. The timer's onFinish checks only mIsLoaded, then sets mIsLoadTimeOut and reports. onError reports only when isTimeOUt is false, and it removes the runnable. From the existing comment, the runnable probably sets isTimeOUt when it fires. onAwardVideoLoaded checks only mIsLoadTimeOut.

Those checks leave several double endings. If the slot timeout fires first, the 8-second timer still reports because mIsLoaded is false. A load that arrives after the slot timeout still passes the mIsLoadTimeOut check and reports success. If the timer fires first, the slot runnable is still queued and reports again. If the preload fails first, the timer later reports a second failure. None of the three flags is reset at the start of loadAD. A reused loader therefore inherits a stale mIsLoadTimeOut or isTimeOUt and silently drops later loads. The online-video branch does nothing at all, so such a slot only ever ends through the timer.

I want one flag meaning "the failure has already been reported", and every path should check it. isTimeOUt already plays that role for the runnable and onError, so I'll extend it rather than add another. The timer's onFinish will require both !mIsLoaded and !isTimeOUt. It will set isTimeOUt alongside mIsLoadTimeOut and remove the runnable. onError will cancel the timer as well as remove the runnable. That means turning the anonymous CountDownTimer into a final local, countDownTimer, that the callback can reach. onAwardVideoLoaded will ignore the load if either mIsLoadTimeOut or isTimeOUt is set. All three flags get cleared at the top of loadAD. Cancelling the timer from the runnable as well would also work, but the runnable's body is not what I'm touching. Because the timer checks isTimeOUt, it stays quiet after the slot timeout anyway, so that path is covered without it.

For online video I'll mirror what other loaders probably do: call loadFinish with the ad and false, then hand the ad to onADLoaded. This happens only when TGSDK.couldShowAd(codeId) is true, and it sets mIsLoaded so the timer and runnable stay quiet. The ad is a new YomobVideoAdImpl(codeId) stored in mYomobVideoAd. If couldShowAd is false for an online slot, nothing is reported from the callback and the timer still ends the load. That matches the non-online branch.

One edge case remains. A preload failure after the timer has fired is now suppressed, because the timer sets isTimeOUt. That is what I want, and the onError comment should say both timeouts count. The class comment should also say the failure is reported once, by whichever comes first.

Tests should pin down all three orderings, each producing exactly one noAD plus one failed. First, a slot timeout with a late successful preload should produce only the slot-timeout failure. Second, an unshowable scene with a long slot timeout should produce only the 8-second failure. Third, a preload error with a long slot timeout should produce only the preload error's message, with no later timer report. A fourth test should cover an online slot that is showable and expect "finish false" followed by "loaded".